The JSON adapters for our user request types don't report bad input the same way. LoginSnsRequestJsonAdapter reports nulls and missing fields through a JsonErrors helper in a `json` package. LoginUserRequestJsonAdapter imports a JsonErrors from a different `jsonutil` package. The signup adapters call an unclearly named helper. The login adapters should build these errors the same way as the standard Moshi adapters and the other request adapters. Keep the current behaviour: an explicit null fails immediately, and a missing field is reported after the object is read.

Today LoginSnsRequestJsonAdapter reads six required string fields: userType, socialToken, socialRefreshToken, language, deviceToken and deviceKey. It reads each one through stringAdapter. If a value comes back as JSON null, it throws right away via JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A repeated key simply overwrites the local, so the last value wins. After reader.endObject(), the constructor call checks each local in declaration order and throws JsonErrors.missingProperty for the first one still null. That control flow is fine. What is off is where the errors come from.

The error helper is imported from `json.JsonErrors`. The sibling LoginUserRequestJsonAdapter pulls a JsonErrors from `jsonutil`, and the signup adapters call something named `c_2.n`, whose meaning is unclear. So there are several differently located helpers for what should be one thing. Probably not all of them resolve on the current classpath, and their messages may not match. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. That is what Moshi's own generated adapters use, and the signup adapters are being moved onto it too.

I'm choosing Util over merging everything into one project-local helper. The call sites then need only a changed import and receiver, with identical arguments. It also means there is no separate helper class to keep aligned with Moshi's message format. The cost is depending on a package Moshi labels internal. I need to confirm that the Moshi version we build against exposes both methods with this signature and that they return a throwable I can `throw` directly.

Behaviour should stay the same in every respect the code expresses. Nulls still fail at the moment the field is read. Absence is still checked only after endObject. When several fields are missing, the first in declaration order (userType first, deviceKey last) is still the one reported. Repeated keys still keep the last value. The exception type and message text may shift to whatever Util produces. Any callers or tests that match on message strings need a look, and I should check whether the old JsonErrors types had any behaviour beyond building the exception.

This goes together with LoginUserRequestJsonAdapter and the two signup adapters. Afterwards I'll search for any remaining references to either JsonErrors. If none are left, those helper files can probably go. Tests should pin down four cases:
- An explicit null for, say, socialToken fails during reading and names socialToken.
- A payload missing both userType and deviceKey reports userType.
- A duplicated key deserializes to the later value.
- A complete payload round-trips unchanged.